The project has two file utility classes, FileUtils and FileUtils2, in com.cydelin.android.utils. Callers mix them, and some files import both just to generate a file name or build a content Uri. We want every caller to go through FileUtils alone, so there is one place for these file helpers and FileUtils2 stops being depended on.

Right now this TakePhotoListener imports FileUtils2 and uses it twice. It calls generateFileName to name the .jpg inside StoreApp's picture directory. It calls getUriForFile to build the Uri it stores on shopManagerActivity.imageUri before launching the camera with EXTRA_OUTPUT. Other listeners, ApiRequests, UpdateService and ChatImageUploadTask follow the same pattern, and several already import FileUtils for getFileExtension next to FileUtils2. I am moving everything onto FileUtils instead of keeping FileUtils2 as an alias, because a split helper API keeps drawing new callers to both classes.

This swap only works if FileUtils provides generateFileName and getUriForFile with the same behaviour as now: unique names, and a Uri from the app's FileProvider, which UpdateService relies on for API 24+. That part of FileUtils still needs a look. Behaviour here should stay the same: the same request code 0 and the same imageUri field for the result handler. A test should check that the generated names are unique and that the returned Uri can be opened to read the captured file.